The view binding classes for our list screens, such as the one for activity_list_layout, currently implement an unclear type, m.a_2, and find each child view through an equally unclear helper, m.b_2.a. The standard AndroidX view-binding library is not used. As a result, these bindings cannot be passed to code that expects a ViewBinding, and they are hard to read and maintain. They should use the standard view-binding interface and lookup. Behaviour must not change: the same views are required, checked in the same order, and reported by id when missing.

Right now ListLayoutBinding declares that it implements m.a_2. Its bind method looks up eight children by id: baseTitle, emptyImg, empty_tv, mRefresh, relEmpty, swipe_load_more_footer, swipe_refresh_header and swipe_target. Each lookup calls m.b_2.a(rootView, id) and casts the result. The first null result breaks out of the missingId block, and the id held in `id` at that moment is what gets reported. Neither m type says what it is, so the class works but tells a reader nothing. Nothing that depends on androidx.viewbinding.ViewBinding can accept it either.

I want to point the class at androidx.viewbinding.ViewBinding and replace every m.b_2.a call with ViewBindings.findChildViewById. I could leave m.b_2 in place and wrap it, or implement both interfaces, but that keeps the unclear layer alive. The lookup helper already has a standard equivalent, so I swap it one for one. I also prefer findChildViewById over a plain rootView.findViewById, because it is the call the library itself uses for binding. Keeping it matches whatever m.b_2.a does now, although I should confirm the two behave alike for these ids. Only the method being called changes. The order of ids, the casts, the null checks and the labelled break all stay as they are. That way the missing-id reporting keeps its current behaviour, including the note that with emptyImg absent the message names only emptyImg.

The interface switch has one catch. ViewBinding requires getRoot() returning a View. I still need to check that this class exposes exactly that method and not some other name that m.a_2 asked for. The explicit casts can stay because findChildViewById is generic; DiscountListBinding and ReportsListBinding call it without casts while TelbeRexQuestionBinding keeps its casts, and both styles compile. The same conversion covers DiscountListBinding, ReportsListBinding and TelbeRexQuestionBinding, along with other bindings not covered here. Any caller that holds one of these as m.a_2, or calls m.b_2.a directly, needs a look. The androidx viewbinding dependency also has to be on the module's classpath.

A test should inflate the full layout and bind it, then assert that every field is non-null and that the root is the inflated ConstraintLayout. It should also bind a layout with emptyImg removed and check that the failure names emptyImg and nothing else. A last check should confirm the binding can be assigned to a ViewBinding reference and that getRoot() returns the same root.